The year ring view and the day, week and month ring views each carry a near-identical copy of the same code: inflating the shared ring layout, opening Realm, turning reminder-enabled events into bubbles, sizing the circle and placing one bubble per slot. Only three things really differ between them: which events they read, how an event's time maps to a slot, and how many slots the ring has. Any fix to bubble placement currently has to be made four times and the copies are already drifting. I want the ring views to share a single implementation, with each ring supplying only what makes it different, and the year ring behaving as it does today.

Right now the year ring view's constructor inflates view_round, finds clb_main, and also looks up csl_main, imgClock and clb_main_two, which it never uses. It opens the default Realm and calls updateEvent. That method loads DataDB.getAllDateLifetime into the public lifeEvents field and reads the birthday preference. If the results are non-empty, it builds an EventBean for each event with isTimeRemind, using TimerUtils.getYear(time, 0) minus the birthday as the slot. It then sizes the circle from the display width and adds age / 5 * 5 bubbles. The day, week and month views each repeat all of this with their own query, their own slot arithmetic and their own slot count: 120 for the day, the number of days in the current month for the month.

The shared part is the whole pipeline, and the differing part is small. So I'm making the year view the base. It gets three overridable methods: one returns the ring's RealmResults, one maps a time string to a slot index, and one gives the slot count. The base implementations return the lifetime query, year minus birthday, and age / 5 * 5, which keeps the year ring unchanged. updateEvent just iterates the events and calls the slot function. I could have pulled out an abstract base class with four concrete subclasses. But the year ring is already the default case, and the layouts presumably reference it by name, so having the others extend it touches less. The slot comments ("Y年M月D日", age / 5 ticks) move onto the hook methods they describe.

One edge case comes from the constructor order. The base constructor calls updateEvent, which calls the hooks before any subclass constructor body runs. That is only safe if the overrides rely on nothing except state the base has already set, meaning realm, which is assigned just before the call. The subclasses should therefore hold no fields of their own, and their old dayEvents, weekEvents and monthEvents fields go away. The base lifeEvents field goes too, since the results are only needed inside the loop. It was public, though, so I still need to check that nothing outside reads it.

The surrounding null and size checks are unnecessary. Iterating an empty RealmResults does nothing, so the outer size check can go. In bindEventToBubble the null and empty guard is also redundant for updateEvent's own call, which always passes a fresh, non-null list, and an empty list just makes the loop return false. The method is public final, though, so I need to confirm no other caller passes null before dropping the guard. I'm renaming its parameter from lifeEvent to events because it now serves every ring. The unused view lookups and the ImageView import go as well.

In the other three files, each class changes to extend the base. Its constructor shrinks to the super call, and it overrides the three hooks with the query, slot mapping and count it used before. Their refresh methods stay public because callers probably still use that name, so I'll keep them as thin delegates to updateEvent. The month view's slot count depends on today's date, so it should still be computed on every refresh rather than cached.

For tests, the main thing is that each ring lands the same event on the same slot as before. For the year ring, a birthday of 1990 and a time in 2020 should give slot 30. For the day ring, 9点5分 should give (9*60+5)/12, and for the month ring, 15日 should give 14. Slot counts should still match what each clock face draws. An event without isTimeRemind should get no bubble, and when two events share a slot, the first in list order should still win.